CachedDataSource overwrites its cached AuthManager and LocationService whenever it fetches them again from the API context. Later lookups can then return a different instance than earlier callers got. The first instance obtained should be kept and reused, so every caller sees the same service object.

Right now the two getters each ask apiContext for the service through getApi. If the result is non-null, they enter a block synchronized on the holder (projectHolder or locationHolder) and call set unconditionally. So each call replaces the cached reference with whatever the context returned this time. The getter then returns that fresh object, not the one already stored. If the context can hand back distinct instances, callers that kept the earlier reference end up holding a different object from later callers. The holder stops doing its job as a cache.

Inside the existing synchronized block, I'll read the holder first. If it is empty, I store the new instance. Otherwise I switch the local variable to the cached one, so it is what gets returned. Keeping the check in the same lock lets concurrent first calls agree on one winner.

A null from the context still skips the holder and returns null, the same as before.

A test should call each getter twice with the context returning distinct objects. It should assert that both calls return the first object.